Logging still goes through the old `Logger3` class in callbacks such as the room-query one, while the project is moving to `AppLogger`. These call sites should move over so all logging runs through one logger with unchanged messages, tags and behaviour.

In `RoomQueryCallback.onResult`, both log calls use `Logger3.warn`. One logs the "getAllRoom enter" line with the result code under tag "di5". The other logs "get room fail" before replying -2002 through `HmsAuthHelper.processCallbackError`. The same `Logger3` usage turns up across the device callbacks and managers. The goal is to move every one of them to `AppLogger` at the same time, so the old class can probably be retired later. The alternative is a shim that forwards `Logger3` to `AppLogger`, but that keeps two names alive, so I'd rather switch the call sites directly.

The arguments stay the same: the boolean flag, the tag, and the Object array. The control flow stays the same too. A code of 0 calls `DeviceJsBridge.ensureRoomThenAddDevice`, and anything else gets the error reply. I still need to check that `AppLogger` has matching `warn`, `info`, `logInfo`, `logDebug` and `logWarn` overloads, including the varargs forms used elsewhere, and that imports are updated. A test only needs to pin down that both outcomes still reach the callback unchanged.